The settings test for switching the app language checks only the system configuration and one formatted place string ("2."). It never checks that the lobby shows the new language. A lobby opened after switching to Polish should show its first card as "Nowa gra cash". After switching back to the system locale it should show "New cash game". The test should fail if the lobby keeps stale strings after a locale change.

Today theSettingsScreenChangesEachSetting taps the locale preference, picks Polish, and asserts three things: the configuration locale is "pl", Utils.getPlaceString(2) yields "2.", and the result differs from the earlier place string. Then it picks item 0 to return to the system locale and checks the configuration and place string again. None of this proves the change reaches a freshly inflated screen. The first card in the lobby is the user-facing place where a wrong locale would show. I want a small static helper that builds MainActivity with Robolectric.buildActivity(...).setup(). It gets the pager_container view, casts it to PagerContainer, takes its ViewPager, and reads the table_text TextView of the pager's child at index 0.

I build a new activity each time instead of reusing one. The point is what a lobby opened now shows. A recreated activity is also what a real user gets after switching language. One edge case is that child 0 must be the new-cash-game card in this setup. The helper's doc comment assumes that, and it probably holds for a fresh install. The assertions pin the exact texts "Nowa gra cash" and "New cash game". The English check depends on the system locale being English under Robolectric, which is probably the default. No production code needs to change for this test.